Menu dialog buttons in the alphabet screen can wrap onto a second line and show only part of their text. The menu there opens with "Switch view", and the same kind of menu appears elsewhere in the app. Every button label in such menus should sit whole on one line so users can read each option at a glance. Tests should catch it if a label wraps again.

Today theZipsAreDownloadedAndTheLettersShowFlipAndSound taps Menu and then "Switch view" in one perform call. It checks what the switch does to alphabetViewAnimator, but nothing checks how the menu dialog looks. Under Robolectric's default graphics mode, text is probably not measured the way the device draws it, so a button whose label wraps would still report a line count that looks fine. For that reason I run this test with GraphicsMode NATIVE, so text is measured as drawn. I split the perform call so that the menu stays open while I inspect it.

For the check I use the shared helper in PhoneTestBase, assertButtonsOnOneLine(null). It starts at the current screen, walks the view tree, and asserts that every Button that is shown has a line count of exactly 1. Hidden buttons are skipped, because a menu can carry buttons it does not show. The same check runs on the menus in the numbers and lessons tests. Layout or text-size fixes for the dialog may still be needed, and whether they are needed should be decided by running this test in native mode.